Several Compose components look up dimension resources by raw integer IDs such as 2130968646 and 2130968648. Nobody can tell which spacing is meant, and any change to resource IDs breaks them without warning. They should refer to the named dimension resources instead, so each layout value reads clearly and stays stable.

In ArticleContent, the hashtag row takes its arrangement spacing from dimensionResource(2130968646) and its vertical padding from dimensionResource(2130968648). These are hard-coded integers, not R references. The same literals turn up in RecentItemCard, PlayerPanelContent, PostItemContent and PlaylistItemRow. Raw IDs hide intent, and if the generated resource table is ever renumbered they silently resolve to the wrong value or fail at runtime. The fix is to import app.R and use the symbolic names: R.dimen.spacing_small for 2130968646 and R.dimen.padding_default for 2130968648.

The mapping has to be the same in every file, or spacing shifts unnoticed. 2130968647 becomes padding_medium and 2130968645 becomes spacing_below_card. Numeric string IDs get the same treatment where they appear, such as just_now and seconds_ago in RecentItemCard. Nothing else in these files should change, including the Q/p group pairing the comments warn about. A screenshot or layout test of the hashtag row can confirm that spacing and padding come out the same as before.